Setting a wallpaper from the gallery is unreliable. The download step leaves the output stream to the saved image open. The chooser then receives a bare filesystem path where a proper URI is expected. Wallpaper apps may be unable to read the image, so the attach-data intent should carry a real file URI.

Right now the download handler opens a FileOutputStream on the target file before reading the response body. It writes the bytes and never closes the stream. If body() is null, or bytes() throws, the stream is also left open, because the catch only shows the snackbar. Later, setWallpaper builds its Uri with Uri.parse on an absolute path, which yields a URI with no scheme, so the ACTION_ATTACH_DATA intent's data is just a path string. Receivers that resolve the data through a content resolver probably cannot open it.

I'll read the body first and then write it inside try-with-resources, so the stream closes on success or failure and no empty file is created when the body is missing. For the URI, Uri.fromFile(new File(imagePath)) gives a proper file scheme and correct escaping, and hand-prefixing a string would not. The test should assert that the attached intent's data has the "file" scheme, while still resolving the image from getPath().